The home-screen banner adapter that shows upcoming scheduled rides only takes an ArrayList, both in its constructor and in updateList. Any caller that holds some other List of UpcomingRide, such as an immutable or filtered list, has to copy it into an ArrayList first. The adapter should take any List of rides so callers can pass what they already have.

Right now BannerHomeTopAdatper stores its rides in an ArrayList<UpcomingRide> field. The constructor and updateList both demand that concrete type, even though the adapter only keeps the list and hands it to RecyclerView. Requiring the implementation type forces callers to convert their lists for no reason. I'll widen the field, the constructor parameter and the updateList parameter to List<UpcomingRide>, and import java.util.List in place of ArrayList. Changing only the parameters and casting into the field would be fragile, and keeping an ArrayList overload would only add noise. Any code that passes ArrayLists still compiles.

I still need to check the rest of the class. Anything that calls an ArrayList-only method on items would need to change, though size and get are probably all it uses. Callers that build the adapter or call updateList should need no edits. A null list behaves as it did before. A test should build the adapter from a non-ArrayList List, for example an unmodifiable one. It should confirm that the item count matches and that updateList replaces the items and notifies observers.